The add-text dialog, like other dialogs and listeners across the app, calls single-letter builder methods such as a(...), b(...) and b() that do not match the public AlertDialog.Builder API. The code is unreadable and probably does not compile against the real support library. It should use the standard named API so the dialog builds, shows its title, view and OK/CANCEL buttons, and can be maintained.

In showAddTextDialog the builder is configured through calls named a and b. By the argument types, a("Add New Text") sets the title, b(view) sets the custom view, a("OK", listener) sets the positive button, b("CANCEL", listener) the negative one, and b() with no arguments creates the Dialog that is then shown. The same name is overloaded for unrelated roles, so I cannot tell the intent without matching signatures. I map each call to its documented equivalent: setTitle, setView, setPositiveButton, setNegativeButton and create. I keep create() plus dialog.show() rather than builder.show(), because the code holds a Dialog reference and the surrounding flow stays unchanged.

The same pattern occurs in the creation activities, with ViewPager listeners, Glide chains and RecyclerView position calls, so those get the same treatment. The listener bodies stay as they are: the empty-text check on OK and dismiss on CANCEL. A test should open the dialog and confirm the title, hint, and both buttons, including the empty-input path.